The reports hub test's invalid-period case checks that no report screen was launched, but it writes that check clumsily: an equality against null and a fully qualified Robolectric call. Make it read clearly and state why it matters. Also drop the shared test helper for opening a started intent that nothing uses anymore.

The invalid-period test in ReportsHubTest ends by confirming the alert text, that neither picker nor hub is finishing, and that the hub started nothing. That last check is written as assertEquals(null, org.robolectric.Shadows.shadowOf(hub).getNextStartedActivity()). It works, but it reads worse than the rest of the file. I'll statically import assertNull and shadowOf and use them there. I'll add a short comment saying no report was asked for, so the intent of the check is obvious. The behaviour stays the same: it still fails if the hub queued any activity.

In OpLogTestSupport, openNext(Activity) just wraps nextStarted plus open. I believe no test calls it now, though I'll search the test sources to be sure. Once it's gone, the android.content.Intent import has no other use there and should go too. Whether shadowOf is already imported in that file doesn't matter to this class. The test is already the spec here, so no new tests are needed.